Every store-server RMI component (redeemable, readings, forms, layaway and others) carries its own copy of the same bookkeeping. That copy covers the name and start time, the available flag and out-of-service check, the logged failure wrapping, and the ICMSComponent methods such as ping, getUID, getVitals and the log file names. The copies can drift, and each new component means pasting them again. I want one shared implementation of this component behaviour that the servers use. Each server should keep only its service methods, its bound name and its config file, and behave exactly as it does today.

Right now CMSRedeemableRMIServerImpl extends UnicastRemoteObject and implements both ICMSRedeemableRMIServer and ICMSComponent. It keeps a name, a startTime Date and an available flag, plus a CONFIG_FILE constant of "redeemable.cfg". At the bottom it holds a block of methods: checkAvailable throws a RemoteException saying the name "is out of service"; failed logs through LoggingServices and wraps the exception; ping returns true; getUID is name@startTime millis; getErrorFileName reuses the log file; getOutFileName is null; getVitals builds ComponentVitals; isAvailable and setAvailable manage the flag. CMSReadingsRMIServerImpl, CMSFormRMIServerImpl and CMSLayawayRMIServerImpl have the same block with only the config file name different.

I'll pull that block into one abstract base in com.zentelio.cr.node, next to ICMSComponent and ComponentVitals. I'll call it RMIServerComponent. It extends UnicastRemoteObject and implements ICMSComponent, and its constructor takes the bound name and the config file name. A helper class or a delegate field would also work, but the servers already share the UnicastRemoteObject superclass, so moving the shared code into a superclass keeps every call site the same. The service methods keep calling checkAvailable() and throw failed(...), so those two must become protected in the base rather than private. The base constructor must still throw RemoteException, because UnicastRemoteObject's constructor exports the object.

Some behaviour has to come through unchanged. failed logs with getClass().getName(), which still gives the concrete subclass name, so log entries keep pointing at the right server. startTime is set when the object is built, as it is now. The available flag should start true. The out-of-service message text must stay the same. Each server then drops the imports it no longer needs: the logging imports, the ComponentVitals and ICMSComponent imports, UnicastRemoteObject, and Date where only the bookkeeping used it. Readings and layaway still use Date in their service methods, so they keep that import. The class Javadoc about ignoreStubClasses still holds, because the remote interfaces are unchanged. I still need to check the other servers that have the same pattern, and any code that casts these servers to ICMSComponent, which keeps working through the superclass.

Tests should check, for one or two servers, that getName and getConfigFile return the constructor name and the right .cfg file. They should check that getUID has the name@millis form, that getOutFileName is null, and that getErrorFileName equals getLogFileName. Finally, after setAvailable(false) a service call should throw a RemoteException whose message says the server is out of service, and getVitals should report the flag.